The goods-detail and order job tests each carry their own private helper that forces a window measure and layout at an arbitrary size before checking for text. The sizes disagree from file to file and the code is copied everywhere. Tests should be able to wait for visible text without managing layout themselves.

In goodsDetailShowsTheCourseAndBuyingOpensCheckout, each poll of OrderJobsTestSupport.waitFor first calls a private layout(Activity). That helper measures the decor view at exactly 1080 by 1920 and lays it out, and only then does hasText look for "一级建造师 全程班". The forced layout is probably there because Robolectric does not lay out the window on its own, so list rows would never be bound. Sibling tests do the same thing with different bounds: 12000, 4000 as exact, and 4000 as AT_MOST. That is duplication, and each file makes its own guess at a viewport.

I want to drop the local helper here and have the wait call hasText directly, inside the shared support instead. Layout should probably be handled there, together with helpers for text that is actually shown and for list rows off screen, which other tests will use. I still need to confirm that the shared support really produces laid-out content for the plain hasText path, or this wait just times out. The test must still find the course title, see the /mobile/v2/getCourseChildGoods request, and open checkout when buy is clicked.